Several comments in the list-editing screen name fields that the code does not use. They say measureType, variableCode, svStatus, outputMode, sensorConfig and updateFlag, while the code reads and writes displayPvSelection, displayFlag1, transferFunction, unitCode, connectionType and updateCounters. Anyone tracing how a row maps to a device value is sent looking for the wrong field. The note-editor launches also fetch the frame processor a second time into a throwaway variable. I want the comments to name the real fields and those launches to read plainly. Nothing the screen does should change.

In the selection code for sensor frames, a status code of 64768 picks `device.displayPvSelection`, 99993 picks `device.graphMode`, and any other code picks `device.displayFlag1`. The comment above that logic says measureType and variableCode. Other comments in the same file have the same problem. The transfer-function branch copies `device.transferFunction` into the row index, but its comment says the save writes svStatus. The output-mode branch sends command 236 and then shows `device.unitCode`, but its comment says outputMode. The offset save adds to `connectionType`, but its comment calls the base sensorConfig. The post-save reset for unit and sensor type changes sets `updateCounters` to 0, but its comment says updateFlag.

These comments get read for their invariants. The list order must match the status numbering, and the offset is added on save and subtracted for display. When the field named in that invariant does not exist, a reader cannot check the rule against the code. So I want each comment to name the field the statement right below it uses. I'll keep the wording and the invariants as they are and replace only the names. The comments are still correct once the names are right, so a rewrite would only make more text to review.

The second issue is in the branches that open `ContentTextEditActivity` for the sensor note, the config note and the offset note. Each one declares `config2` from `HartApplication.getInstance().getConfig()` and reads `getHartData()` from it. In the sensor-type and connection-type branches, the surrounding code already uses a `config` to test `getRequestData().sensorType` and `connectionType`. Reading the note content from that same `config` removes a redundant lookup. It only keeps the same behaviour if that `config` is the same processor that `getConfig()` returns. That is probably true, but I still need to check where it is assigned in that method before I rely on it.

The offset-note branch is different. It also compares `resId` against `StringRes.titleConfigOffset`, but it does not test `config` before it builds the intent. I plan to keep its local lookup and just rename `config2` to `config`. Java does not let a nested block redeclare a local that is already in scope. So that rename only compiles if no `config` local is visible in that branch. I need to confirm this: either the branch sits outside the scope of the other `config`, or that variable is a field and the local only shadows it. If something named `config` is already in scope there, I'll reuse it instead of declaring a new one.

Beyond that, nothing else in this file needs to change. Each intent keeps the same `resId` title, the same content source (`sensorValue`, `configValue` or `configOffsetValue`) and request code 11. So `onActivityResult` and the text editor see exactly what they saw before. The guards stay the same: `sensorType` must be greater than 0 and less than 6, and `connectionType` must equal 5.

Since this is only comments and a local-variable cleanup, a test should check that nothing changed. Choosing a sensor type from 1 to 5 should still open the sensor note with the current `sensorValue`. Choosing connection type 5 should open the config note with `configValue`. Choosing offset row 3 should open the offset note with `configOffsetValue`. Each of these should return on request code 11. The status-code selection for 64768, 99993 and other codes should still highlight the row for the same device field. A unit or sensor-type save should still reset `rangeUnitsCode` to -1 and `updateCounters` to 0.